The account screens let users set an avatar from the camera or the gallery, with a system crop step afterwards. Two avatar pickers do this today, and each builds the shareable Uri for its temp image file and grants other apps access to it through a different helper class. That duplication means fixes to Uri building or permission granting have to be made twice and can drift apart. Both pickers should rely on one shared way of turning a file path into a Uri and granting access to it. Capture, pick and crop should behave as they do now.

AvatarPicker currently builds its Uris with FileUriUtils.getUriForPath and grants access with FileUriUtils.grantUriPermissions. EditNameIconViewHolder does the same work with UriUtils.getFileUri and UriUtils.grantUriPermission. The two flows are nearly the same. Each reuses one temp file name from EditInfoUtils.obtainImageSavePath. Each builds a Uri before launching the camera and again on the result. Each copies a picked gallery stream into a private temp file and crops that copy. Each points the crop output back at the same temp path. Keeping two helper classes for one job is the real problem, so I want both call sites on one helper, FileProviderUtils, with getUriForFile and grantUriPermissions.

I could point one picker at the other's existing helper. Moving both onto one utility instead gives the pickers a single place to change. The switch is a rename at every call site, with the same arguments (context, path; context, intent, uri), so the surrounding flow stays as it is. The names also fit better, since the helpers produce and grant a FileProvider-style content Uri.

The edge cases come from how callers read the result. In onActivityResult, AvatarPicker's comment says avatarPath can be null when no path is known. The Uri built from it is passed straight into EditInfoUtils.isFileValid. So getUriForFile has to accept a null path and return something that check rejects, probably null, rather than throwing. The crop setup in both classes treats a null Uri as "no storage". AvatarPicker then skips the crop, and the view holder shows the "请插入内存卡后重试" tip. The new helper must keep returning null in that case. The camera branches grant permission after startActivityForResult. Grant order and the camera-before-return behavior stay as they are. The camera result still counts as success whenever the file is valid, whatever resultCode says.

Beyond these two classes, other code probably still calls the old FileUriUtils and UriUtils methods. I need to search for them before deciding whether the old classes can be deleted. Any FileProvider authority or paths configuration the new helper relies on also needs checking against the directories obtainImageSavePath returns. A test should check three things. A null path gives null without an exception. Two calls for the same temp path give equal Uris, because capture and result handling rebuild the Uri separately. grantUriPermissions gives read and write access to every activity that resolves the camera and crop intents.